On the friend map, tapping a friend's marker opens a nearby list. If I press 定位 (locate) in that list and then close the list before the place's name comes back, the map still jumps into another screen once the answer arrives. Nobody is waiting for that screen any more, so it comes up uninvited over whatever the user is doing. A locate request whose list has already been closed should be dropped quietly, and no activity should start.

The nearby list that opens from a marker tap is a dialog backed by PoisAdapter, which owns a geoCoder. Pressing pop_write_locate_btn probably sends a reverse-geocode request. The result callback then starts the next activity without checking whether the dialog that asked for it is still open. When the list is cancelled before the result arrives, the callback still fires and a screen opens. Nothing ties the geocoder's lifetime to the dialog's.

My fix is to let the adapter release the geocoder itself, through a new destroy() method that calls geoCoder.destroy(). The dialog's cancel or dismiss path, in code I still need to trace, then calls it. I could instead keep a "dialog still showing" flag and check it in the callback. Destroying the geocoder is cleaner, though, because it also frees the native resource, which probably leaks today on every close. I should confirm that a destroyed geocoder really stops delivering a pending result. If it does not, the callback also needs a guard. Closing by cancel, by dismiss, and by the back key should all end up in destroy(), and the call must be safe if it runs twice.

The test signs in as 张三 and gives 李四 a position in the same city. It opens FriendMapActivity1 and waits for 李四's marker. It taps just above the marker and checks that the list dialog shows 李四. Then it clicks 定位, cancels the list straight away, idles 3000, and asserts that getNextStartedActivity is null. That pins down the race directly: a locate request followed by an immediate close must start nothing.